Saving column widths for a user's table can fail silently. If the insert or update of the width record throws, the error is only printed and the method returns as if it succeeded, so the caller never knows. Cleanup code can also throw a NullPointerException when a result set was never opened. The error log line can itself crash when an exception has no cause. Failures should reach the caller and be logged reliably.

Right now the insert and update branches in classTabDimColByUer catch any Exception, print the stack trace, and fall through. Their comments even say the method still returns normally. The read paths already wrap failures in RaltavikHttpException, so the write paths are the odd ones out. I want both to print and then rethrow as RaltavikHttpException, so the caller in controlloRidimensionamentoColonna sees the failure. Swallowing it is not worth keeping: the user would believe their column resize was saved.

Two other crash points can hide the real error. In the finally blocks, rs.close() runs unconditionally. If the query threw before rs was assigned, this throws a NullPointerException. That is caught by the surrounding try in finally, but it also skips the tabRs cleanup that follows. I'll guard rs with a null check. tabRs.close() has the same shape and probably needs a look too. In the caller, the log message calls e.getCause().getMessage(). For an exception with no cause, that itself throws a NullPointerException inside the catch. So I'll fall back to e.getMessage() when the cause is null. Tests should cover three things: an insert or update failure now reaches the caller, and the log line appears both for a wrapped exception and for one with no cause.